On the product screen, picking coupons one after another gives wrong totals. Each new coupon is worked out from the price the previous coupon left behind, so switching from "打8折" to "满0元减2" stacks both instead of replacing one with the other. Choosing "不使用优惠券" also shows the plain base price, and forgets any special, member or level price the product had. Swapping coupons should always start again from the price the product first showed, and "no coupon" should return exactly to that price. That price is also what checkout should receive.

showView picks the displayed price in a fixed order: special price, then the ordinary-user discount price, then the level price for level type "2", else the base price. It writes the choice into goodBean's discountPrice, with "" meaning no discount. The coupon dialog's click handler then reads that same field as its starting point. For a type 0, 2 or 3 coupon it subtracts typeDetails. For a type 1 coupon it multiplies by discount / 10. In every branch that computes a price it writes the result back into goodBean.setDiscountPrice, clamping at zero.

That write-back causes the bug. After the first coupon, discountPrice holds the couponed amount, not showView's choice. So the second coupon works from a price that is already reduced, and coupons stack. The "no coupon" branch hides this by resetting the total to goodBean.getPrice() and clearing discountPrice to "". That is wrong too: a product whose displayed price came from a special or level price drops back to the bare base price. The discount is lost on screen and in the bean handed to checkout, which prices from discountPrice when it is set.

My fix is to remember, at the end of showView, the price it chose, in a new field viewPrice. I set it after every branch has run, so "" still means the base price. Every coupon branch then starts from viewPrice when it is non-empty, and from goodBean.getPrice() otherwise. "No coupon" shows viewPrice, or the base price when viewPrice is empty, resets discountId to 0, and puts viewPrice back into discountPrice. I considered two alternatives. One is calling showView again on "no coupon", but that redoes the whole screen (text, photos) only to restore one number. The other is adding a second field to goodBean, but the bean is serialized and sent on to checkout, and the activity only needs its own copy. I also want the doc comment on showView to say that loadDisscount reads the field while the dialog works from the saved copy. Whether loadDisscount can run after a coupon has overwritten discountPrice still needs a look.

Edge cases to check. When showView falls through to the base price, viewPrice is "", and "no coupon" must write "" back, not "null" or the base price as a string. That keeps checkout's empty-means-base rule working. Clamping at zero stays as it is, so a fixed amount bigger than the price still gives 0.0. discountId is still set per coupon and cleared to 0 on "no coupon". The type 1 branch does nothing when discount is empty, so discountPrice keeps whatever it already held. I leave that branch's structure alone apart from its starting price.

Nothing else in this file should need to change. Checkout already reads discountPrice, falling back to the base price when it is empty. So a restored special price flows through without further work. The field is only meaningful after showView runs, and the dialog can only open after the screen is shown.

The existing test hides the bug by choosing coupon 0 between picks. I want it to chain picks directly instead. For the water product at 3.0: 8折 gives 2.4, then 满5元减1 gives 2.0, then 满0元减2 gives 1.0, then 8折 again gives 2.4, and "no coupon" gives 3.0. Each value must come from the product's own price, not from the one before. A second product whose shown price is a discounted 7.0 should give 5.6 with 8折 and 7.0 after "no coupon". Its bean passed to checkout should carry discountPrice "7.0", proving the shown price survives clearing the coupon.